The playlist manager service still calls the playlist loader by its old member names for the error check, the file's modification time and saving. It should use the loader's current names, so that the freshness check, loading and saving keep working and the service builds.

Today the service opens the file with playlistLoader.open and skips it when isCancelled() or hasFailed() is true. It then takes the age as now minus playlistLoader.timestamp and, if the age passes the limit, reads the playlist and sets FRESH. On save it calls playlistLoader.write, sets SAVED and broadcasts BROADCAST_PLAYLIST_SAVED. The loader probably now names these hasError, lastModified and save, so the old calls no longer match. I could keep the old names on the loader as aliases, but two names for the same thing invite drift, so I update the callers.

The freshness rule stays as it is. The clock is read before open(). Any age is accepted when maxAgeMilliSecs is 0 or less. Otherwise the age must be at least 0 and no more than the limit, so a future modification time counts as stale. I still need to check other code that uses the old names. A test should cover a file within the limit (FRESH), one over it, one with a future time, an error from open, and a save that reaches SAVED with the broadcast.